When several threads create API services through HttpUtils at the same time with different base URLs, a service can come back wired to another caller's base URL and client. Each call should return a service built for exactly the base URL and timeout it was given.

Today the method builds a new Retrofit, with the given baseUrl, a client from createProjectClient, the RxJava call adapter and the JSON converter. It assigns it to the shared retrofit field and then calls retrofit.create(clazz) by reading that field back. Between the write and the read, another thread can replace the field with its own Retrofit for a different base URL. The first caller then gets a service that talks to the wrong host with the wrong timeout. The cause is reading shared mutable state for something that belongs to this call only.

I could synchronize the whole method, but that serializes every service creation for no gain. What matters is which instance create is called on. So I keep the build in a local variable, still store it in the field so any code that reads retrofit sees the latest one, and create the service from the local. The field stays racy as "last built", and that is probably fine, but its readers still need a look. A test should build services concurrently for two base URLs and check that each one hits its own host.